The actor class that the scripts cast to has a misleading name, GrandpaScript. It reads like a script, but it is really the player-controlled actor. Call sites such as this kind-0 setup are hard to follow. I want the class renamed to something that says it is the player, consistently across the codebase, with no change in behaviour.

In kind 0, this setup action takes `owner.getActor()`, casts it through `ArenaActor` to `GrandpaScript`, and sets its world X from the ground plan's first coordinate. It then reads that actor's direction and world Z to place the actor root, and hides the root. The logic is fine. The trouble is that the target type's name hides what the object is. It is the actor being driven, with a skeleton, gait, walk speed and direction sign, and not a script object. I'm renaming the type to `Player` rather than adding an alias or a subtype, because a second name for the same class would keep the confusion alive.

The rename only works if every cast site moves together. That includes the sled ride steps and the sport run session's `onInit`. I'm also replacing the similarly opaque `Character2` with `ScriptArenaActor` elsewhere. I'll keep the intermediate `ArenaActor` cast here as it is, so nothing but the type name changes. The kind-0 setup should still give the actor and actor root the same X, direction and Z, and the root should still end up invisible. A compile of the whole project is the main check that no reference to the old name is left behind.